The debug logging in BabyDatabase casts its string tag to Object before passing it to ArbbLog.d. The casts do nothing useful, make the lookup code harder to read, and invite the wrong overload. The calls should read as plain logging calls with identical output.

In the method that loads a BabyData row by bid, both debug calls pass "arbb" as (Object) "arbb" to ArbbLog.d. The calls are guarded by ArbbLog.debug and log the cursor's row count and then babyData.toString(). The cast adds nothing. It is probably left over from a time when an overload needed disambiguating, and it suggests a reason that may no longer exist. The same kind of clutter sits nearby: the (CharSequence) cast in NotifyDatabase's StringUtils.isEmpty call and a throwaway ArbbId local there. I am tidying those in the same pass.

Removing the cast only matters if ArbbLog.d has more than one overload whose first parameter could take a String. If a String overload exists and behaves differently from the Object one, dropping the cast changes which overload runs. I still need to check ArbbLog's signatures to confirm the message and tag come out the same. No behavior should change, so a compile plus one debug run that shows both log lines unchanged is enough of a check.